The offer list adapter and the offer detail adapter still call a set of older helpers that are being retired. These are the loose top-level functions for formatted text, for visibility and for layout inflation, plus the free-function form of the validity text. They also call setter methods on the cut-corner row view. The shared helpers now live in their consolidated view and string utilities, so both adapters need to use those. Rendering must stay the same: corner flags, titles, entry counts, validity text and the "new offer" badge. The aim is to let the old utility package go away.

Today the promotion list adapter binds each row inside a `with` on the `CutCornerView`. It calls `setTopRight` on every row with whether the adapter position is 0, and `setBottomLeft` with whether the position equals the item count minus one, so a single-item list gets both flags. It fills the title and the entry count through `setFormattedText` imported as a top-level function from `app.dispatch`. It gets validity text from `getValidityText(promotion)`. It toggles the badge with `visible()` and `invisible()` from `app.util2`. In `onCreateViewHolder` it inflates through `getLayoutInflater(parent.context)`. The detail adapter follows the same pattern for its header, entry and footer rows.

What drives this is the helper consolidation. `setFormattedText` is now reached through `ViewStringHelpers`. Visibility is handled by `setVisible` and `setInvisible` in `app.view.util`. Inflation is an extension on the parent view. `getValidityText` is called as an extension on the promotion. `unsafeLazy` moves to `extensions`. I could keep thin forwarding wrappers in `app.util2`, but then the old package never disappears. Since I'm touching the call sites anyway, switching them straight to the new homes is cleaner. For the cut-corner view I assign `topRight` and `bottomLeft` as properties rather than calling the setters. I still need to confirm that `CutCornerView` exposes those as Kotlin properties with the same effect.

The behaviour has to carry over exactly. The corner flags still read `getAdapterPosition()` at bind time against `adapter.items.size - 1`. The badge still sets its localized "offer_list_new_offer" text and becomes visible only when `shown` is false, and otherwise it is made invisible, not gone, so the row layout keeps its space. I should check that `setInvisible` really maps to INVISIBLE and `setVisible` to VISIBLE, the way the old helpers did. The detail adapter makes the same move for `setFormattedText`, the progress bar visibility, the validity text and all three inflations. Any other callers of the `app.util2` helpers need a project-wide search before that package is removed.

A test should bind lists of one, two and three promotions and assert the corner flags on the first and last rows. It should check that the badge is visible for an unseen promotion and invisible for a seen one, including when a holder is recycled. It should also confirm that the validity text matches the earlier output.